The Left/Right Digit bet screen keeps duplicate fields that alias one another, with unclear names. For example, the wallet balance lives in a field called `unusedCount`. Code that reads the wrong alias can check a bet against a stale or mismatched value. The screen should keep a single, clearly named set of fields, and all its helpers should use them.

BetLiveGD currently holds two parallel sets of fields. One is `marketsList`, `betList`, `coinBalanceText`, `radioGroup` and `coins`. The other is `bidsRecyclerView`, `bids`, `balanceTextView` and `digitGroup`. There is also `unusedCount`, and a comment admits it is really the wallet balance. The click listener checks that the entered amount is at least 10 and no more than `activity.unusedCount`. BetLiveTask sends `unusedCount` minus the amount to the server as the new balance. Keeping only one field per concept, named `walletBalance`, removes the chance that one path writes one alias while another reads the other.

When I collapse the duplicates, every reader has to move to the new names. In this listener that means the `<=` balance check, which keeps its comparison. The back-button default case also now calls `invokeBackPressed` in place of `onBackClick`, so that method must exist under the new name. The places that set `walletBalance` from the balance response still need a look. A test should confirm that an amount equal to the balance passes, that an amount one above it is rejected, and that the value sent is `walletBalance` minus the amount.